The back-button listener used by the server list screen is named BackClickListener2, which says nothing about which screen it belongs to or what it does. Other listeners follow the same numbered or generic pattern. It should get a name that makes its purpose clear, so that readers and maintainers can tell the listeners apart.

ServerListActivity wires binding.ivBack to a listener called BackClickListener2. That class takes a ServerListActivity in its constructor and keeps it in a field, so it only works for this one screen. The "2" suffix is there only to keep it from clashing with another back listener, and it gives no hint that the class is tied to the server list. The same vague naming shows up elsewhere: BackPressClickListener in PremiumActivity, and the protocol listeners in MainActivity. I'm renaming these as a set. This class becomes ServerListBackClickListener, so the name matches the screen.

This is a pure rename. The constructor signature and the onClick body stay as they are, so the behaviour doesn't change. I could merge the back listeners into one generic class, but they take different activity types, so a rename is the smaller and safer step. In this file I only need to update the import and the instantiation. I should also search for any other references to the old name before I remove it. There is nothing new for a test to cover beyond a compile check and confirming that pressing back on the server list still behaves the same.